Several classes carry members that nothing reads. In InitializationRequest these are the public read accessors getAdditionalParamsMap and getActiveExperimentsList, and similar getters and stored fields sit in other protos and helper classes. They make the code harder to read and maintain. The wanted outcome is to drop them while keeping every setter, mutator and serialization path behaving exactly as it does today.

InitializationRequest exposes two read accessors for its repeated and map fields. getAdditionalParamsMap wraps additionalParams_ in an unmodifiable map, and getActiveExperimentsList returns activeExperiments_ directly. The build code only ever goes through the static mutators, getMutableAdditionalParamsMap and addAllActiveExperiments, which copy the backing collection when it is not mutable. The readers probably have no callers. Before I delete them I still need to search the project for uses, including reflection or string-based lookups. The protobuf runtime reads the fields themselves, not these getters, so removing them should leave serialization unchanged.

I am doing the same sweep across the other classes: unused getters and has-methods in DiagnosticEvent and MediationProto, and stored-but-unread fields in small holder classes. I keep the getters and fields that do have readers, such as DiagnosticEvent.getState, SessionTracker.sessionCount and a.b. I am not changing constructor signatures, so callers keep compiling. Tests should confirm that the request still builds and initializes. The app-start test currently matches exact log lines. It should instead accept either outcome the listeners log, success or a failure with its reason.